The font picker adapter doesn't compile against its item layout. It still reads and writes the bound font through an accessor name that the generated binding for the font item no longer exposes. Font items need to bind and report clicks correctly again so the text font picker keeps working.

FontAdapter does two things with the row's data. It puts the TextFontInfo into ItemFontBinding when it binds a row, and when a row is clicked it reads the font back out of the binding to pass to onItemClickListener. Both steps use the generic setItem and getItem pair. The data-binding accessors come from the name of the layout variable. FilterAdapter has moved to type-named setters such as setFilterInfo and setFilterGroupInfo, so the font item layout probably names its variable textFontInfo now. That would make setItem and getItem stop existing on ItemFontBinding.

The simplest fix is to call setTextFontInfo and getTextFontInfo. The other option is to rename the variable in the layout back to "item", but that would undo the per-type naming the other adapters now follow. The null guard in the bind method and the null check on the listener stay the same. I still need to check that item_font's variable is really called textFontInfo, and that any layout expressions use that name. A test should confirm that clicking a row gives the listener the same TextFontInfo that was bound to it.